The drawing code uses bare magic numbers where named constants exist. It passes 20 as an anchor instead of top-left and 5 as a transform instead of a quarter-turn rotation. It also has stray double semicolons, self-assignments and a redundant cast. It works, but readers have to decode the numbers, and the comments that explain them can drift. The goal is a readability cleanup with identical on-screen behavior.

In the form canvas's paint routine, the anchor is held in a local set to 20, with a comment saying it equals Graphics.TOP|Graphics.LEFT. The arrow images use g.BOTTOM|g.LEFT, which reaches static constants through an instance. I'll write Graphics.TOP|Graphics.LEFT and Graphics.BOTTOM|Graphics.LEFT directly and drop the comment, since the expression now says what the comment did. The doubled semicolons after setColor and after the stringWidth("M") call go too. None of this changes the values passed, so rendering stays the same.

The game canvas has the same pattern, so I'll clean it up alongside. The drawString and drawRegion calls use anchor 20 and transform 5, and I'll give them the names Graphics.TOP|Graphics.LEFT and Sprite.TRANS_ROT90. The comment on the score and arrow counters becomes simpler, since only the quarter-turn note still adds information. I'll also remove the x=x and y=y no-ops, the double semicolons after createImage, the (int) cast on x2, and the "340-0" arithmetic, none of which affect behavior. There is no test harness here. The check is that the title, scroll arrows and rotated score labels still draw where they did.